The newcomer reward screen preloads either a full-screen video or a reward video when it opens, depending on the check-in config. Its calls to Navigator still use the old check-and-load method names, which no longer match Navigator's caching API. The screen must keep warming the right video cache so the ad plays promptly when the user claims a reward.

Right now, after reading `showFullScreenVideo` from `checkinConfig`, the activity asks Navigator whether a full-screen video is already there (`hasFullScreenVideo`). If not, it calls `loadFullScreenVideo`. When the flag is off, it does the same with `hasVideo` and `loadVideo` for the reward video. The two branches are mutually exclusive on `showFullScreenVideo`, so only one cache is ever warmed. Navigator's preload API is being renamed to say plainly that these methods check and fill a cache, and that the non-full-screen one is specifically the reward video. The sibling dialogs are moving to renamed service calls in the same way. So this call site has to follow, or it probably won't compile.

I'm keeping the logic exactly as it is: same condition, same negation, same placement key argument, same ordering around the `stubLong`/`stubFloat` calls. I'm only swapping the four method names. I'm not merging the branches or adding a new preload helper, because that would change behaviour beyond what the rename needs. Any other callers of the old Navigator names still need a look. A test should pin two cases. With the flag on and nothing cached, only the full-screen cache is requested. With the flag off and nothing cached, only the reward-video cache is requested. When the video is already cached, no load is triggered in either case.